When a Video is passed through a Parcel, its image is written as raw inline fields and read back by calling ImageX's creator directly. Video should instead store and restore its image the standard Android way, so the image and every field after it still come back intact.

Right now writeToParcel calls image.writeToParcel(parcel, 0) inline, and the reading side calls ImageX.CREATOR.createFromParcel(parcel) at the matching position. That ties Video to ImageX's creator being reachable under that exact name and to ImageX's field layout. I want to use parcel.writeParcelable(image, 0) on the write side and parcel.readParcelable(ImageX::class.java.classLoader) on the read side, so the Parcel records the class and resolves the creator itself. readParcelable returns a nullable value, and the constructor slot probably takes a non-null ImageX, so I assert it with !!. That only holds as long as image is never null when it is written.

writeParcelable also writes the class name before the object, so the byte layout changes. Write and read have to switch together, and the position comment should stop mentioning the creator. Callers that parcel Video only through its own writeToParcel and CREATOR are probably unaffected, but this is worth a check. A test should write a Video, rewind the Parcel, read it back, and assert equality. The key things to pin down are the image and the fields read after it: isFree, title and the trailing int, since any misalignment shows up there.